The image map loader works, but it is hard to follow. It depends on helpers whose names say nothing about what they do, such as a sizing call on an unclear collections class and small mapper and lambda holder classes. I want it rewritten with plain RxJava operators and Kotlin standard-library calls so the code reads directly. Behaviour must not change: one map entry per image URL, a placeholder for each failed load, and an empty map when there is no list.

Today the loader takes the list of URL strings and sizes an ArrayList through m_2.y0. For each string it invokes drawableLoader on UrlUtils.toSecuredUrl(s). It pairs the result with s through BoundMapper and falls back to EMPTY_ENTRY on error. It then zips the loads with ListMappers.ZIP_ENTRIES (delayError false, buffer 1) and turns the pairs into a map with CollectionLambdas.PAIRS_TO_MAP. With no list it emits EmptyMap.INSTANCE. None of those names tell a reader what happens, and that is the whole problem.

I'll spell each step inline. The ArrayList is sized with CollectionsKt.collectionSizeOrDefault. Each load gets map to a Pair of the original string and the drawable, then onErrorReturnItem(EMPTY_ENTRY). The loads go through Observable.zipIterable, keeping false and 1, with a zipper that returns Arrays.asList of the entries. The map comes from MapsKt.toMap. The fallback becomes Collections.emptyMap(). Writing lambdas rather than new named helper classes keeps the logic in one place. The URL rewrite moves to the normalizing call in app.text, and I still need to confirm it matches what toSecuredUrl did. Nearby code is getting the same cleanup, for example just becoming toObservable elsewhere.

There are edge cases to keep in mind. Keys must stay the unmodified input string, not the normalized URL. If several loads fail, they all produce EMPTY_ENTRY, and toMap probably collapses them into one key. With an empty but non-null list, zipIterable probably completes without emitting, which is worth a look. A test should check that keys match the input URLs, that a failing load yields the placeholder, and that a null list emits an empty map.